In HomeAd, the scrollable ad pager layout clears its pager_container background with a bare literal 0. A comment is needed to explain that this number means fully transparent. The call should say that by name so it reads plainly. Behaviour must stay exactly the same.

When layoutType is not 0, HomeAd inflates cms_view_scrollable_home_ad_pager with mPagerContainer as its parent, without attaching it. It then calls setBackgroundColor(0) on the pager_container view to clear the background the layout sets itself. Zero is a valid ARGB value with alpha 0, so it works. But a reader only knows that from the comment above it, and a bare 0 looks like a placeholder or a mistake. Android already defines Color.TRANSPARENT for this value, so I use that constant and import android.graphics.Color.

I keep the existing call and only change the argument. I don't consider setBackground(null), which drops the drawable rather than setting a transparent colour and would change behaviour. Color.TRANSPARENT is 0, so the result is the same in every case, including style "2", where the guide view stays null. A test would only need to confirm that pager_container still has a transparent background after inflation. The comment can stay, though it now mostly repeats what the code says.